The card-settings presenter's Rx chains call one- or two-letter methods such as n, Q, b1, b and f on the Single streams and on the shared disposables container. These names are unclear and probably don't resolve against the public RxJava API, so the class is hard to read and probably won't build. The chains should use the library's real operators and container methods, with the same behaviour. Making a card the default still reloads the cards once the request ends, deleting and loading cards still run with their transformers, and dispose still cancels everything the presenter holds.

Each presenter method builds a Single from dataSource. It applies the shared RxTransformers for schedulers, and for progress and error handling where used, then subscribes and puts the Disposable into a shared composite. makeDefaultCard also runs loadCards once the request ends. dispose empties the composite, and its comment says this includes the base getSettings subscription added through getDisposables. The calls that do this work are named n, Q, b1, b and f. I can't map these names to anything in the RxJava API, so the file is probably broken against the library and a reader can't tell what each step does.

I'll use the real names directly: compose for the transformers, doAfterTerminate for the reload hook, subscribe with a success and an error consumer, add on the composite, and clear in dispose. The sibling presenters still call n, b1, b and f as well, so giving them the same compose, subscribe, add and clear names would keep the settings screens consistent. For dispose I'll use clear, not dispose on the composite. loadCards adds to the same composite, and the presenter may subscribe again after being disposed. A disposed composite would silently drop later additions, while clear cancels current work and stays reusable. doAfterTerminate fires after both success and error, which keeps the reload on the error path too. doOnSuccess would lose that.

loadCards runs from inside the terminate hook and adds a new disposable while the first is finishing. That is fine because the composite is not disposed. The getDisposables path in the base presenter probably needs the same renaming check. A test should confirm that loadCards runs after makeDefaultCard both succeeds and fails, that onCardDeleted receives the delete response, and that dispose cancels pending requests while later calls still subscribe.